Several receipt and ingredient adapters and holders give the AnalyticsLogger dependency misleading names such as itemsRepo or cartRepo, and one home-fragment local calls a FragmentRouter cartRepo. Readers mistake these for repositories. The names should say what each object actually is.

Today ReceiptDetailViewHolder takes an AnalyticsLogger under the parameter name itemsRepo and forwards it to the BaseItemHolder constructor. ReceiptDetailAdapter stores the same logger in a public field named itemsRepo. IngredientGroupAdapter already takes a parameter called analyticsLogger but assigns it to a field named cartRepo, and then hands that field to VerticalCircularAdapter. In PellaTorHomeFragment, a local holding the result of getSecondaryRouter(), which is a FragmentRouter, is also named cartRepo. None of these objects is a repository, so the names suggest the wrong types and the wrong responsibilities.

I am only renaming: analyticsLogger for the loggers and router for the FragmentRouter local. Types and argument order stay as they are, so behavior does not change. Two of the renamed fields are public, so outside code may still read itemsRepo or cartRepo. I still need to search the project for those references before the build will pass. No new test is needed; compiling and the existing adapter tests are enough.